Activities across the app send RxBus events under bare numeric IDs such as 10000009 for a city change. Nobody can see what an event means, and a mistyped number fails silently. Each send site should name its event through a shared, readable definition.

In SelectCityActivity, a user can pick a city whose code differs from the current selection. When that happens, the activity stores the city in CityFactory and then calls RxBus.getInstance().send(10000009, selectedCity). That literal is the only link to whatever code subscribes to the change. The same pattern appears in many other activities with numbers like 10000002, 10000018, 10000023, 10000024 and 10000025. Some of these are shared across modules, so a wrong digit anywhere would quietly break a listener.

I'll use the named codes in the shared RxBusConstant class in the common module and import it into every sender. For the city screen that code is EVENT_CODE_SELECT_CITY_CHANGED. I prefer that to a private constant in each activity, because senders and receivers have to agree on one value. Each name must keep exactly the number it replaces, or subscribers stop firing. Subscribers probably still match on the old literals, so they need a look too. Comments that quote the number should name the event instead. Any test should check that each constant equals its old value.